Across the codebase, null-safe equality checks go through an unclearly named helper, `r7.m_2.a`, and in at least one place through `IdMatcher.matches`. Readers cannot tell what these comparisons mean. Every such check should use the standard Kotlin `Intrinsics.areEqual` so the equality semantics are obvious and consistent.

In this file, the category-resolution loop in ParkingControls walks PoiCategories.all for each visible id. It compares each candidate's id with `r7.m_2.a` and stops at the first match, and the nearby comment names that helper too. The name says nothing, so a reader has to go and find out whether it is plain null-safe equals or something looser. I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual` and updating the comment to match. I use the fully qualified name here because this file already spells things out that way, and an import would be the only one of its kind in the file.

The loop's behaviour should not change: first match, ids missing from the categories dropped by the null check, duplicates kept. That holds only if `m_2.a` really is null-safe `equals`, which I still need to confirm. The same swap is needed in the equals methods and lookups in other files, and PoiCategories also drops `IdMatcher`. A test should pin down the category order, duplicate ids and unknown ids.